The signature library adapter does not build cleanly against the rest of the app. It imports a helper from an internal package of an unrelated crypto library, plus a collections helper with an unclear one-letter name. It also reads fields on the signature item and on the display view directly, and those are not reachable from Java. I want the adapter to use only public, stable APIs so it compiles and keeps working when dependencies change. Its behaviour must stay the same: rows still draw their signature with the right stroke and colour, and select and delete still act on the correct item.

Today the adapter reaches into other classes in ways it should not. When it collects the positions of items being removed, it checks an overflow guard by calling `t.c()` from `com.google.crypto.tink.internal` and then `throw null`. That ties a UI list to the internal class of a crypto library, and what `t.c()` does is unclear. In `onBindViewHolder` it looks up the item with `w.F(position, this.items)`, another helper with an unclear name. It also reads `itemId`, `pathDrawInstruction`, `strokeWidth` and `color` as bare fields on `LibrarySignatureAdapterItem`, reads `displayView.paint` and writes `displayView.path` directly. `DisplayView` is Kotlin and declares `paint` as `private val`, so Java cannot reach it as a field at all.

The fix is to go through what each class exposes publicly. For the lookup I'll use `CollectionsKt.getOrNull(this.items, position)`. It returns null for a position with no item, which keeps the existing rule that such a holder keeps whatever it last showed. For the overflow guard I'll throw an `ArithmeticException` with the message "Index overflow has happened." directly, with no outside helper. On the item I'll call `getId()`, `getPathDrawInstruction()`, `getStrokeWidth()` and `getColor()`. That assumes the Kotlin property is named `id` rather than `itemId`, which I still need to confirm in `LibrarySignatureAdapterItem`. On the view I'll use `getPaint()` and `setPath()`.

One other file has to change. `DisplayView.paint` has to become a public `val` so that `getPaint()` exists. I'd rather not add a setter-style wrapper, because the adapter only needs to adjust stroke width and colour on the existing `SignPaint`. The `path` property's doc says setting it does not invalidate the view, so the adapter must keep calling `invalidate()` after `setPath()`, and it does. The click listeners are still rebuilt on every bind, with mode 0 for row select and mode 1 for the delete view, so a recycled row reports the id of its current item.

A test should cover removal by a list of ids and check that the removed positions match the items' indexes. It should bind a position past the end of the list and check that the holder is left untouched. A normal bind should set the paint's stroke width and colour, set the path, and give both listeners the item's id.